On the multi-image upload screen, failures are swallowed. If fetching the existing record fails, the form silently opens in save mode and could create a duplicate. If a local image fails to upload, its local path is saved as if it were uploaded. Both failures should surface as errors.

Today, when no record is passed in, dataMap comes from getTemplateData, which asks for page 1 with size 1 and ends in tryAwait. tryAwait gives null on any failure, so a network or server error looks the same as "no record exists". The form then drops into save mode for a transBillNo that may already have data. Switching to await lets the error propagate. I am relying on the surrounding loading code to end loading with an error rather than fall back; that handling probably exists, but it still needs a check. I also update the comment so it no longer describes the null fallback.

In the image loop, any IOException currently appends the raw path i to the result. That seems meant for entries that are already remote references. But a real local file whose upload failed lands there too. I will rethrow when File(i) exists, so only non-file entries keep the old behaviour. Tests should pin down three cases: a failed template request surfaces an error and does not enter save mode; a failed upload of an existing file fails the whole operation; and a non-file entry is still passed through unchanged.